The store and SKU list queries in the content provider decide their ORDER BY clause by comparing the saved sort preference against bare integers such as 1, 2, 3, 4, 5 and 7. Nobody reading the code can tell which number means alphabetical, proximity, trade price, retail price, top selling or last purchase without tracing it back to where the preference is set. The same magic numbers appear in the PJP model and the SKU adapter. The comparisons should refer to the named sort-type values, so the meaning is obvious and every site stays consistent with the sort UI.

Right now the store listing query in the content provider appends its ordering based on `LocalSharedPreferences.sortType`. A value of 1 gives `ORDER BY UPPER(TRIM(S.storeName)) ASC`. A value of 2 takes the proximity path, which reads `currentLat` and `currentLng` from the same preferences. Two SKU queries further down branch on `skuSortType`. There, 1 sorts by `sKUDescription`, 4 by `totalPriceInclTax`, 3 by distributor price (choosing `distributorTotalPrice` or `distributorTotalPriceUR` depending on `skuStoreReg`), 5 by `skuRank` with nulls last, and 7 moves the `lastPurchaseSkus` ids to the front. The two SKU blocks are near-identical copies, and all of this rests on the reader knowing what each integer stands for.

The trouble is that these numbers only mean something because some other place writes them. The SKU adapter even needs a comment to explain that "sort type 7" is last-purchase highlighting, and the PJP model checks `sortType == 2` on its own. If someone renumbers the options or adds a new one, nothing ties these comparisons together, and a mismatch would quietly produce the wrong ordering rather than an error.

I'll compare against named values in `CommonConstants`: `SORT_ALPHABETICAL`, `SORT_PROXIMITY`, `SORT_RETAIL`, `SORT_TRADE`, `TOP_SELLING` and `SORT_LAST_PURCHASE`. I'd rather put them in that shared common class than in a local companion object in the provider, because the PJP model and `SkusAdapter` need the same values and already import from `com.ixnevex.salesflo.common`. I'm also not converting the preference into an enum. That would mean changing how `LocalSharedPreferences` stores the value and touching every writer. Plain integer constants keep the stored format exactly as it is, so preferences already saved on devices still read the same.

The main thing to get right is that each constant holds exactly the integer it replaces. `SORT_ALPHABETICAL` must be 1, `SORT_PROXIMITY` 2, `SORT_TRADE` 3, `SORT_RETAIL` 4, `TOP_SELLING` 5 and `SORT_LAST_PURCHASE` 7. I still need to check whether `CommonConstants` already defines any of these and with which values, and whether a constant for 6 exists that some other screen uses. Store sorting and SKU sorting share `SORT_ALPHABETICAL`, which is fine because both used 1 for alphabetical. The SQL fragments themselves, including the `skuStoreReg == 1` check, stay untouched. That flag is a different setting, not a sort type.

Beyond the provider's three sites, the PJP model's `sortType` check and the adapter's `skuSortType` highlight check should switch to the same constants, with the `CommonConstants` import added where it's missing. I should also look at the sort dialogs or menus that write `sortType` and `skuSortType`. They probably still write literal numbers, and they ought to use the constants too so both ends of the contract share one definition.

This is meant to be behaviour-neutral. A test would set each `skuSortType` value and confirm the generated query ends with the same ORDER BY clause as before, including both branches of the trade-price case. A test with `sortType` set to proximity should confirm it still takes the proximity path. A small check that the constants equal 1, 2, 3, 4, 5 and 7 would catch any accidental renumbering later.